The loading-dialog helper in HQCHApplication casts the results of findViewById to LinearLayout and TextView. With the generic findViewById in current Android APIs these casts are redundant. Lint and the IDE flag them as warnings and they clutter the code. The helper should behave exactly as before, just without the redundant casts.

Right now the helper inflates R.layout.loading_dialog. It then looks up R.id.dialog_view and R.id.tipTextView and casts each result explicitly, to LinearLayout and to TextView. Since findViewById became generic, the target type is inferred from the declared variable type. That makes both casts redundant, and the tooling reports them as such. I'm dropping the casts and keeping the declared types LinearLayout and TextView. Inference still produces the same views, with the same runtime check on assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Nothing else about the dialog changes. The message still goes to tipTextView, and the Dialog is still built with R.style.myHoloDialog. A quick manual check that the loading dialog still shows its text is enough.